The sprite code takes its application context as a type simply called `m`, and it attaches and detaches models on the scene scope through methods named `c` and `d`. At call sites like the dungeoneer's shield effect or its target model, a reader cannot tell what these names mean. The context type and the scene's attach/detach operations should carry descriptive names across the sprite classes, so the code can be read and maintained without guessing. Behaviour must not change.

Right now `DungeoneerSprite` imports `com.garrotia.tudey.util.m` and takes it in its constructor and in the `createModels` override. When the shield is drawn, it calls `d` on the parent scope, cast to `a_2`, to drop the old `shieldEffectModel`. When the target scope changes, it calls `targetScope.d(targetModel)`. Nothing in those names says that `m` is the context or that `d` detaches a model, and the paired `c` is just as unclear. The fix is to rename the context type to `TudeyContext` and the scene methods to `attachModel`/`detachModel`. It is a pure rename, so I am not adding wrapper methods or aliases. Keeping the old names alongside the new ones would only leave two spellings in use.

The rename has to be done across the whole project in one step or it will not compile. Sibling sprites like `MonsterSprite` and `LockdownGladiatorSprite` need updating, as do `ShieldSpriteUtil` and its nested classes, the `ProjectXActorSpriteConfig` factory `a` methods, and probably the `a_2` class and its other callers. I still need to check those callers. The `createModels` overrides have to change in step with the base signature, or the `@Override` annotations fail. This file has other odd names, such as `a_2` itself, but I am leaving those alone. No logic changes, so a clean build is the main check. A smoke test should confirm that the shield effect and the target model still attach and detach correctly when the scope switches.